The image picker has three small defects. In the branch that clears the capturing flag, the capture monitoring keeps running. Looking up an image ID leaks a database cursor when the query finds no rows. In the thumbnail grid, a reused cell keeps showing a different image's thumbnail when no thumbnail can be loaded for the new image. Each should be fixed.

Three separate problems in this activity. In the else branch that sets fCapturing to false and invalidates the options menu, the monitoring started for the capture is never stopped. I'll call stoptMonitoringCapture there. That method probably already exists, since its misspelled name suggests it isn't new, but I still need to check it tolerates being called when monitoring wasn't started. In the ID lookup, imageCursor.close() sits inside the moveToFirst block, so an empty result leaks the cursor. Closing it after the if covers both paths. A try/finally would be sturdier, but the getInt/getString calls are unlikely to throw, so I'll keep it minimal.

In the adapter, when the thumbnail cache misses and MediaStore's MINI_KIND getThumbnail returns null, nothing is set on vh.thumbnail. The recycled view then still shows the previous image. Setting the bitmap unconditionally, even to null, clears the cell, and caching still only happens for a non-null result. Tests should pin three things: a recycled cell goes blank on a null thumbnail, a lookup with no match closes its cursor, and monitoring stops after that else branch runs.